CloseButton and the other composable content classes implement an unclear internal two-argument interface, D1.e_2, and take callbacks typed as D1.a_2. Callers have to know those opaque names. The classes should instead be usable anywhere a standard Kotlin two-argument function, or a no-argument callback, is expected.

Right now CloseButton implements D1.e_2 and overrides its single method f(composerArg, changedArg). It stores onClose as a D1.a_2, and its kind selects the Calendars "Done", the Settings "Done" or the editor's close icon. These names are unclear, and they tie every content class to a private interface. Kotlin already has Function2 and Function0, which express the same shapes, so I'm moving CloseButton to implement Function2<Object, Object, Object>. Its method becomes invoke, and onClose and the constructor parameter become Function0. The body stays the same, including the composer cast and the changed-flags check.

This can't be done for one class alone. AlarmScreen, TaskFieldContent, TimeLabelContent, MainActivityRefresh and TextLabelComposable need the same switch, and so do any casts of remembered callbacks from D1.a_2 to Function0. Whoever builds a CloseButton must now pass something that is a Function0. That still needs checking across the call sites, and so does every place that calls .f on these objects. A test should check that invoking a CloseButton with a composer and changed value returns Unit and calls onClose when clicked.